The screen that shows saved creations sets up its image loader through short, unclear names such as f_2, e_2 and com.b.a.b.h, with chained calls like a(), b(), c() and d(). Nobody can tell from reading it which cache, bitmap format or display effect it uses, and that makes the screen hard to maintain or update. The setup should read in the image library's own named terms, and the thumbnails should load and show exactly as they do now.

Right now initImageLoader builds a com.b.a.b.h configuration from a com.b.a.b.i builder. It passes in a com.b.a.a.b.a.h memory cache and default options built with e_2. Those options call b() and c(), set RGB_565, and use a com.b.a.b.c.b(100) displayer. It then fetches the shared loader with f_2.a() and hands the config to a(config). The imageLoader field is typed f_2. I read this as a weak memory cache plus default options that cache in memory and on disk, decode to RGB_565 and fade in over 100 ms. So I'm writing it with the Universal Image Loader names: ImageLoaderConfiguration.Builder, memoryCache(new WeakMemoryCache()), defaultDisplayImageOptions with cacheInMemory(true), cacheOnDisk(true), bitmapConfig and FadeInBitmapDisplayer(100), then ImageLoader.getInstance() and init(config). I'm renaming the calls one for one instead of redesigning the setup, so behaviour stays put.

The field type is part of a contract with other code. ThumbnailAdapter's constructor takes the loader, and MainActivity also holds one. Both need the same ImageLoader type, or this screen won't compile when it hands the loader over. The loader is a process-wide singleton. Initialising it from more than one screen is probably already happening, and I'll leave that as it is. A check should confirm that the creations grid still shows its thumbnails with the fade-in. It should also confirm that the adapter accepts the loader this screen passes in.